The invoice scanning screens misbehave in several ways. The single-invoice screen drops the verification outcome before calling the host's receipt listener. A recognition reply with an empty result makes the multiple and reimbursement presenters fail instead of storing an error. Closing a screen leaves its model thread looping for good. A screen closed while verification is still in flight goes on to upload once the reply arrives. Camera frames that are not kept are never released, so memory grows with every frame. Each of these should be fixed so that hosts get correct results and long sessions do not exhaust memory or threads.

Start with the single-invoice screen. When verification finishes, ReceiptSacnActivity.succerCheckReceipt takes the reply string but only adds imgPath to jsonData before calling GarvoRixMax.receiptLinstener. The host never sees whether the invoice matched. I'll store a non-empty reply under "chaeck_receipt_state", the key the host reads. My test drives p.getReceiptType with a mismatching number. It waits for the listener and expects "发票信息不一致" in that field. The test opens the screen with an empty token so no model work starts, then sets a token for the request.

Next, the presenters. PReceiptSacnMultipleActivity reads optJSONArray("result") and calls get(0) with no check. An empty array throws, and a missing one is null. I'll treat both as "no invoice found" and return early. The screen gets the same error shape it already receives, with code 201 and a message, through successData2 under the image path. The BX presenter probably needs the same guard, so I'll check it. The test feeds {"result":[]} to both screens and reads code 201 back from mapDta. To share that call with the existing upload test, I'm moving the invoice JSON and the per-screen dispatch into small helpers.

The model thread is a real leak. checkPbThread hands a Runnable to AppExecutors' networkIO pool and calls Looper.prepare and Looper.loop inside it. Nothing ever quits that looper, so every visit to the screen takes one pooled thread for good. Quitting the looper from onDestroy is not enough on its own, because it would return a shared pool thread that still has a Looper attached. I'll give the loop a plain Thread that it owns, and call checkPbThreadHandler?.looper?.quit() after closeSession in onDestroy. The test waits for the handler, closes the screen, and expects that thread to die.

For a screen closed mid-verification, the verify request's callback still calls upReceipt once it returns. I'll keep the HttpClientUtils build result for both the verify call and the upload call and register it with the view through addNetCall. The idea is that destroying the screen cancels the call or drops its callback. I still need to confirm that the base activity cancels registered calls in onDestroy and that a cancelled call never reaches its callback. The test has to reproduce the race without running the main looper. It pauses and stops the screen, starts verification, and busy-waits until the verify request reaches the mock server. Only then does it destroy the screen and check that no upload follows.

Frames come next. In every onCameraFrame, a copy such as correctMat or displayMat is made and kept only when it is handed to the model or to imgJumpNext. Otherwise it is dropped without release, so its native memory waits on the GC. The submats cut with captRect are also never released after matToBitmap. I'll release the copy in the branch that does not send it. I'll also release each submat, and the source mat where the code owns it, once the bitmap is filled. On the multiple screen, displayMat that does go to the model must stay alive there, so only the submat is freed in that path.

The memory test gets the camera listener by reflection through mListener and calls disableView so the real camera stays out of it. It sends one frame to warm up, then sends 60 more and reads VmRSS. With an empty token no model runs, so every frame takes the release path. Growth must stay under 20 000 kB, while keeping 60 such frames would cost about 70 MB.